The video album screen has some needless clutter. A local variable named images holds the video content URI, which is misleading, and the toolbar menu handler stores its result in a throwaway boolean instead of returning it directly. The screen should behave exactly as it does now, with code that reads plainly and is easier to maintain.

The album query puts MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a final Uri called images and uses it once, in the getContentResolver().query call. The name suggests images when this is a video screen. I'll pass the constant straight to query. That leaves android.net.Uri unused in this file as far as I can tell, so its import goes too. I'll confirm nothing else here still uses Uri.

onOptionsItemSelected declares a boolean b, sets it in each switch branch, breaks, and returns it after the switch. I'll have each case return directly: the home case calls onBackPressed() and returns true, and default returns super.onOptionsItemSelected(item). The results are the same as before. There is no behaviour to test beyond checking that the up arrow still goes back, that other menu items still reach the superclass, and that the album list still loads.